The rich-text description editor does not build against the real rte-lib and EventBus libraries. The RTManager adapter calls the editor and event APIs through names like j.k, rtApi.b, selection.a()/d(), activeEditor.c and an @l annotation. None of these match the libraries' public API. The link dialog's result is also never delivered. Sellers need to select words in a product description, confirm the link dialog and get a link applied over that text. The editor also needs to compile so the new Robolectric tests for the description editor can run.

Right now RTManager's onEventMainThread is annotated with @l from org.greenrobot.eventbus. It removes the dialog fragment through rtApi.b(tag). It reads the stored link selection through a() and d(), and it applies the style with activeEditor.c(j.k, address). None of these are names I can rely on in the libraries' public API. They also don't read as intent: the surrounding comments even talk about "the stored a()" and "d() through d() + text.length()". If EventBus doesn't recognise the annotation, the LinkEvent from LinkDialogFragment probably never arrives, so confirming the dialog does nothing. onPickImage calls richEditorFragment.openImagePicker(). I need to check whether that method exists, or whether the fragment's entry point is onAddImageClicked.

The fix is to use the real public API throughout. That means @Subscribe(threadMode = ThreadMode.MAIN), rtApi.removeFragment(tag), and Selection.start()/end(). It also means activeEditor.applyEffect(Effects.LINK, address), with imports from com.onegravity.rteditor.effects.Effects and org.greenrobot.eventbus.Subscribe. I could wrap the odd names in a local shim. That would keep a second vocabulary alive for no gain, though, and EventBus only registers the actual @Subscribe annotation anyway. The logic itself stays as it is. The fallback still builds a fresh Selection when mLinkSelection is null or its end() is greater than activeEditor.length(). The captured range is still replaced with the link text and then selected from start() to start() + text.length() before the effect is applied. When the event is cancelled or the tag isn't ID_01_LINK_FRAGMENT, nothing beyond removing the fragment happens.

The same cleanup is needed in RichEditorFragment. There, editor.g(b.c) becomes getText(RTFormat.HTML), and the uploaded image's path comes from result.getFilePath(RTFormat.HTML) rather than a bogus R(...) call. The MediaEvent import gets its real name. The method name in onPickImage has to match whatever the fragment actually exposes. Other callers of these library APIs elsewhere probably need the same pass, and I still need to look for them.

A test should host RichEditorFragment with a "text" argument and check that the description loads. It should then select "cotton" (8 to 14) and tap the toolbar's link button. It should assert that the dialog prefills the link text and that an off-site address keeps the dialog open. Finally, pressing Done should hand HTML back to the router. This exercises the subscription and the selection handling end to end.